The web view screen has no real loading indicator: the page view itself is treated as the progress indicator, so anything done to the indicator is done to the page. It needs a proper spinner centred over the page, hidden by default.

Right now `onCreate` creates a `WebView`, sets it as the content view and also assigns it to the `progressBar` field. Whatever code shows or hides `progressBar` (probably shared logic in `QCBaseActivity`, which I still need to check) is really acting on the page. Hiding the "spinner" would blank the page, and showing it gives no visual cue at all. The fix is to keep the two roles apart. Simply setting the content view to a `ProgressBar` would drop the page, so I need a container that holds both.

I'll wrap them in a `FrameLayout`. The `WebView` goes in first and fills the frame. A new `ProgressBar` goes on top at wrap-content size with `Gravity.CENTER`, starting as `View.GONE` so it stays out of the way until loading code shows it. The frame becomes the content view, and `loadUrl` still reads the "url" extra. The field's declared type must accept a `ProgressBar`; it already accepts a `WebView`, so it is probably a `View`, but I'll confirm. A test should check that the content holds both views and that the indicator starts hidden while the web view stays visible.